The "我的订单" (my orders) screen in the mama-circle app is only a titled placeholder: it shows the header and an empty plain layout, so a logged-in user who opens it sees nothing about their orders. The screen should fetch the current user's orders from the backend and list them, showing for each order its ID, time, address and status. If the server reports a failure, the user should see the server's message. This brings the screen in line with the other account pages being filled in now, such as the cart and verification screens.

Right now MyOrderActivity only sets the translucent status flag, inflates activity_plain and calls initHeader with "我的订单". It keeps no state and makes no network call, so the page stays empty. The sibling screens are moving to the same pattern: the cart screen (PayActivity) switches to activity_list with a ListView backed by an adapter and loads rows through a Volley POST. I'll follow that structure closely so the account pages stay consistent and easy to maintain.

I'll switch the layout to activity_list and attach an OrderAdapter over an ArrayList<OrderData> to the ListView with id listview. Then I'll run a loadData method that POSTs uid and auth, both read through AppTools.getSharedVal, to the my_order endpoint. On a response whose status is 1, I walk the result array and build an OrderData for each entry from orderID, shijian, address and zhuangtai. I add each one to the list and call notifyDataSetChanged once after the loop. For any other status I toast the server's msg. A JSONException is only printed, and the error listener is empty, matching PayActivity. I'd rather copy the existing pattern than pull a shared helper out of this one screen. Unifying error handling is a separate cleanup.

Other pieces need to exist or need a check. OrderAdapter and OrderData have to be present with those setters. activity_list has to have a ListView with id listview. The server's field names must match the keys I read. Edge cases: if any key is missing, getString throws JSONException, the whole parse is abandoned and the list is not refreshed, so the page can stay blank with no message. An empty result array simply leaves the list empty. A network failure shows nothing, because the error listener does nothing. Each call to loadData appends without clearing, which is fine as long as it only runs from onCreate. The request queue is created per call, as elsewhere.

A test should pin down three things. A status-1 payload with several orders should fill the adapter with matching fields in order. A non-1 status should show msg and leave the list untouched. The uid and auth values from shared storage should be the POST parameters.